Several names in the result screen and nearby fragments mislead readers. The methods that persist and restore the percentile calculator are named as if they saved a game. Local variables carry names like "mytFragment" and "yourBytes", and a factory parameter called "idCalculo" actually receives a child id. Anyone maintaining the code has to read past the names to learn what things do. The names should describe what the code really handles, with behaviour left exactly as it is.

In ResultFragment, saveGameState serializes cal through an ObjectOutputStream into a byte array and writes it to the private file "saveFile". Any I/O error is swallowed. loadSavedGame reads that file back, and on failure it leaves cal unchanged. Nothing here involves a game. The names are simply wrong for an app that calculates percentiles. The two newInstance factories build the fragment in a local called mytFragment, and the byte buffer is called yourBytes. None of these names helps the reader. I want saveCalculator and loadSavedCalculator, plus plain locals like fragment and bytes.

The renames must not change what gets persisted. I keep the file name "saveFile" and the Context.MODE_PRIVATE mode as they are. Renaming the file along with the method would look tidy, but data already saved on a device would then stop loading. The serialized object is still cal, so the stored format does not change either.

saveGameState is public and loadSavedGame is package-private. Every caller, probably elsewhere in the same package or in activities, needs updating in the same change, and I still need to search the project for them. I apply the same local-variable cleanup to MeasuermentListFragment's factory. There I also rename the int overload's parameter to childId, because it goes straight to childDao().getById, and I shorten its doc comment now that the name says it is a child id. This is only a rename, so a test should show that the project compiles and that a save followed by a load still restores an equal calculator from "saveFile".